The data-binding base classes for our layouts, including the product-stories feed item, are built on BindingBase and DataBindingUtil imported from the unnamed package instead of the AndroidX data binding library. Because they sit outside the standard library type hierarchy, they do not fit with the AndroidX data binding machinery the rest of the app expects. We want these bindings to be ordinary AndroidX data bindings, with their inflate and bind helpers going through the standard runtime. The public surface must stay the same so that adapters and callers keep working unchanged.

FeedProductStoriesBinding is an abstract binding for item_feed_product_stories. It holds final view fields such as productBox and a stories item that subclasses set through setStoriesItem. It currently extends BindingBase, and its static factories call BindingBase.inflateInternal and BindingBase.bind with R.layout.item_feed_product_stories, then cast the result. It also imports DataBindingUtil from the same unnamed package. The package is the whole problem. BindingBase and DataBindingUtil match the AndroidX ViewDataBinding and DataBindingUtil in call shape, but they live outside androidx.databinding. So these classes are not ViewDataBinding instances, and code that expects the standard type cannot treat them as one.

I'll point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and route the static helpers through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I won't write an adapter or wrapper around BindingBase, because that would keep two parallel hierarchies alive. The call sites already match the AndroidX signatures, so a direct swap is the smallest change. The remaining bind overload, the layout-id casts and the field declarations need no changes.

This is not a one-file fix. ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NetworkErrorBinding and NextDealButtonBinding share the same pattern and must move together. Probably other bindings and their Impl subclasses need the same swap too. Those subclasses and anything else that references BindingBase still need checking, because constructor and override signatures have to line up with ViewDataBinding. A test should inflate each layout through both the parented and parentless inflate paths and call bind on an existing view. It should confirm that each returns the right binding type with non-null view fields and that the result is an instance of ViewDataBinding. That checks that each layout id still yields the class its cast assumes.